The coupon tests follow a user from the coupon centre up to claiming coupons and seeing them in the list of mine. They stop there. Nothing checks the wallet side of the app. That means the "我的" tab counts, the card wallet screen with its cash and cashback counts and lists, and the unused and used tabs of the cash-coupon list. Nothing checks the give-to-a-friend flow either. I want one end-to-end test for this. A regression there would move a coupon to the wrong account, or leave it showing after it is given, and nobody would notice.

CouponTest already drives the app through the coupon centre. It signs in, opens the tab, taps the add image, and claims rows in the xlistview through helpers such as row, find, until, click, next and tab. Each existing test ends once the claimed titles show up in the user's own coupon list. After that the coupons reach the card wallet under the "我的" tab, where they are split into cashback and cash (privilege) lists. The cash list has unused and used tabs and a give button on each coupon. None of that is tested.

I'll add a test that claims one cash coupon ("满100减10元") and one cashback coupon ("观影返现8%"). It then follows them through the wallet. The claim step waits until the cashback row's get button is disabled, so the later counts are not read early. On tab3 I wait for privilege_num to read "1张" before opening layout_card. CardActivity should then show "1" in both cashback_num and privilege_num. The cashback record list should hold the cashback title. The cash list should hold the cash title under unuse and not under used. I switch back and forth between the two tabs rather than trusting the first render. After the switch to used I wait until the row is gone. Then I idle briefly so the second list load doesn't race the first, and return to unuse to fetch the row again.

Giving is a two-step dialog. I reach it through ShadowDialog.getLatestDialog(), because it is a Dialog and not a new activity. So I need the Dialog and ShadowDialog imports, plus imports for CardActivity, CashbackCouponListActivity and PrivilegeListActivity. I type the phone into et_phonenum and press btn_confirm. I assert the exact confirmation text "您输入的手机号码为:13800002103" in tv_phonenum. Then I press btn_confirm again and wait for the "赠送成功" toast. Pressing the same button twice is how the dialog moves from "下一步" to "确认转赠", so the test pins the order of those steps as well as the outcome.

The recipient must be a real account, or the server may reject the transfer or silently drop the coupon. One option is to drive a second sign-in through the UI. That would spin up another home activity and tangle shared token state, probably TokenPersist. Instead I'll add a small signUp helper that talks to the test server directly. It calls sendMemberSms with type=6, pulls smscode out of the JSON with a regex, calls fastLogin, and returns the token. I create the friend before the main user signs in, so the UI session stays the main user's.

The final checks are the point of the test. The coupon must disappear from my unused list, since the list should refresh after the give. It must also appear in the friend's getMyCoupon response, fetched with the friend's token. Checking only my side would pass even if the coupon vanished rather than moved. Checking only the server would miss a stale list on my screen.

I use distinct phone numbers (13800002003 for me, 13800002103 for the friend) so the test doesn't collide with accounts other tests create. No production code needs to change for this. Everything goes through existing screens and endpoints. If an ID or text turns out different in the layouts, I fix the test, not the app.